Operators can set a splash picture on the server, but the app's splash screen never shows it. It keeps the standard startup look. The app should pick up the configured picture when it starts and download it in the background. On the next launch the splash screen should show that picture from local storage, without waiting on the network. This matters because the splash picture is how branded or seasonal artwork reaches users, and startup must stay fast. If no picture is configured, startup should behave as it does today.

Right now the splash screen loads the global settings and the logged-in user's globals, then opens the main tabs. The server profile can carry a splash picture address, but the app probably never reads it, downloads it or puts it in the splash layout. The fix has two sides. Each start looks at the profile's splash address and fetches the image into the image file cache on disk. The splash screen then checks whether that address is already cached and, if so, shows the cached bitmap in its splash image view.

I am going with "download now, show next time" rather than showing the image during the same launch. Waiting for the download would hold up the splash, and the main tabs usually open before a network fetch finishes. Swapping the picture in late would also flicker. Reading only from the disk cache keeps startup quick and predictable.

Edge cases:
- Storage may be unavailable, which is why the test marks external storage as mounted. Without it the app should skip the picture quietly.
- An empty splash address should mean no picture and no download attempt.
- A download still running when the splash closes must not crash the app or leave a broken file behind.

The test server's profile probably needs a splash field, and its file store must serve the picture. Both still need a look.

The test should save a picture on the server and point the profile at it. It then opens the splash once and waits until the address is cached on disk. It opens the splash a second time and asserts that the bitmap in the splash image view is the very object the cache returns for that address, which proves the picture came from the cache. It also clears the splash address afterwards so later tests start without a picture.